The category book list shows wrong content when rows are recycled while scrolling. A book with no name or publisher keeps the previous row's text. A free book can appear struck through. Struck-through or plain list prices can lose the text view's other paint settings and look different from the rest of the list. The list crashes when a book has no list price and no discount. When the discount equals the list price written without a "¥" prefix, both prices show. Each row should show only its own data and never crash on a missing price.

In getView, the adapter writes nameTv and pressTv only when merchandiseName and publishShowName are non-empty. A recycled row whose item lacks one of these fields keeps the old book's name or publisher. The fix is to add an else branch that sets an empty string, so every bind writes every field. I am keeping the existing TextUtils.isEmpty checks and only completing them.

The strike-through handling has two faults. With a discount, the code calls priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment notes that this replaces the whole flag set, so it also drops other paint flags such as anti-aliasing. Without a discount, setFlags(0) clears everything. The "0.00" path never touches the flags at all, so a free row reused from a discounted row stays struck through. I will OR the strike flag into the paint's current flags to turn it on, and mask it out with the complement to turn it off. The "0.00" branch clears it too. That way only the one bit this adapter owns is changed and the view's other paint settings survive recycling. I could call setPaintFlags on the TextView instead, but the code already works on getPaint(), and bit arithmetic on it is the smallest change.

Next is the check that hides priceTv when discount and list price match. It compares discountPrice only with "¥" + standardPrice. If the server sends the discount as a bare number such as "29.00" against a list price of "29.00", both views stay visible and the same price appears twice. I will accept either form: a plain equals against standardPrice, or the existing "¥"-prefixed comparison. I will rewrite the comment above that block so it describes both cases.

In the no-discount branch, the comment says standardPrice must be non-null because equals is called on it. Nothing guarantees that. The outer price block already guards against a null standardPrice, which shows the field can be missing, and then this branch throws a NullPointerException. I will turn the comparisons around so they are called on the literals "免费" and "0.00", which cannot be null. For the text, "¥" + null would print "¥null", and an empty string would print a lone "¥". So when standardPrice is empty I set the discount view to an empty string, and otherwise keep "¥" plus the price. The comment will say that a missing list price leaves the discount view empty.

Some behaviour stays as it is on purpose. Only the exact string "0.00" counts as free in the outer block, as its comment says, and I am not widening that. The visibility rules are also unchanged: with a discount, discountPriceTV is visible and priceTv depends on the equality check; without one, discountPriceTV is visible and priceTv is GONE. Nothing outside this method should need to change, but other adapters that copy this price logic probably have the same flag problem and could use a look later.

A test, or a manual pass with a RecyclerView or ListView, should bind a row with full data and then rebind the same view. Cases to cover are an item with a null name and publisher, which should give empty text. An item with standardPrice "0.00" bound after a discounted item should not be struck through. Paint flags set before binding, such as anti-aliasing, should still be there after both strike and unstrike paths. An item with a null standardPrice and no discount should bind without an exception and show an empty discount view. Finally, discount "29.00" against list price "29.00" should hide priceTv, and "¥29.00" should still hide it too.